Audio cover art that is loaded at its original size, with no explicit dimensions, fails in the blur cover transformation. The output bitmap gets built from the requested width and height as given. Loading covers at full size should work and produce a blurred cover matching the source image's dimensions.

Right now the transform method of AudioCoverOptions calls Bitmap.createBitmap directly with outWidth and outHeight. Glide passes Target.SIZE_ORIGINAL for those when the request asks for the original size. That constant is a sentinel, probably a negative value, and not a real dimension. So createBitmap is handed an unusable size and probably throws before the RenderScript blur with ScriptIntrinsicBlur and the allocations ever run.

I'll resolve each dimension on its own. If a dimension equals Target.SIZE_ORIGINAL, I fall back to the input bitmap's matching width or height. Otherwise I keep the requested value. Checking each side separately covers the case where only one side is original. The rest of the blur pipeline should stay as it is, but it still needs a look to confirm that allocations built from input and result work when their sizes can now match or differ. A test should run the transform with SIZE_ORIGINAL for both sides and for one side, and with explicit sizes. It should assert that the result bitmap's dimensions match the expected values in each case.